The per-question time limit constant in Setting is spelled QuestionTimeInMiles, which reads as a distance rather than milliseconds. That misleads anyone reading the quiz timers and tests. It should carry a name that plainly says milliseconds, and every quiz and test should keep the same 10-second behaviour.

Setting defines QuestionTimeInMiles as a long of 10000. Every quiz activity passes it to clock.start on its CountDownTimerView, once at setup and again for each new question. That covers the addition/subtraction, multiplication/division, brain cruncher, square/cube, MCQ and mixed-stuff screens. The tests use it too, feeding it to Duration.ofMillis to move the clock past a question's time limit. The value is milliseconds, and "Miles" is just a misspelling. I'm renaming the constant to QuestionTimeInMillis in place. I'm not keeping a deprecated alias, because it is a public static final field and the project probably has no outside consumers.

Java resolves the field by name at compile time, so every use site has to be recompiled against the new name. The edit covers each clock.start call in the activities and each Duration.ofMillis call in BrainCruncherTest and QuizzesTest. I'll still search the project for leftover references. The value stays 10000 and nothing else moves, so the existing timeout tests in BrainCruncherTest and QuizzesTest are the check. They should still pass unchanged once they use the new name.